Failed background tasks show an error toast only on screens. Fragments get the same task results but have no such handling, so failures there pass silently. Fragments should show the same message the activities do: the server text, or the generic "request failed" line with the code.

Right now BaseActivity.setData does the work inline. It returns early when the result is null or its code is 0. Otherwise it toasts the result's data if that is a non-empty String, or else R.string.request_failed formatted with the code. It uses the activity itself as the Context. The new BaseFragment is also a TaskListener, and I want its setData to behave the same way without copying the logic. So I'm moving the body into a public static method that takes a Context and the result. BaseActivity.setData passes this, and the fragment passes getActivity().

Making it static, rather than having the fragment cast its host to BaseActivity, also works when the host is some other activity. getActivity() can be null once a fragment is detached, so the helper also returns early on a null context, and getString now goes through that context. A test should check three cases. A null context or a zero code shows no toast. A String message shows verbatim. Any other data falls back to the formatted code.